The popular-items list adapter keeps a redundant copy of the row position just so its click handler can use it. The same needless alias shows up in the other list adapters. Please remove this duplication so the click code reads the row position directly. Tapping a row must still open the pager at that row and record it in history.

In `getView`, the code copies `position` into a final local `pos` only so the anonymous click listener can capture it. The listener then puts `pos` into the bundle for `PagerActivity` and uses it to look up `arrays.ViewingPodcastTitle` and `ViewingPodcastURL` for the history entry. The copy adds nothing, because the listener is rebuilt on every bind, so a recycled view still captures the right row. I am doing the same cleanup in the search, favorites and item adapters, along with the redundant `string` alias in `MainActivity`.

Unlike the other adapters, this `getView` does not declare `position` as final. Capturing it directly therefore relies on it being effectively final. I need to confirm that nothing in the method reassigns `position` and that the project's Java level allows this. If either fails, I will mark the parameter final, as the other adapters do. Behaviour should not change, so a test only needs to check that tapping row N passes N to the pager and logs the title|URL pair at N to history.